Comments in the age-selection binder still state raw visibility codes ("8 is GONE", "0 is VISIBLE"). The code already uses the View.GONE and View.VISIBLE constants, so these asides are redundant noise. They should go so the comments explain only intent, in line with the matching cleanup elsewhere.

In AgeBinder, the two-button branch hides betweenAgeButton with View.GONE and relabels underAgeButton as under 18. The three-button branch sets betweenAgeButton back to View.VISIBLE and sets its text. The comments above both branches explain why: the middle option is dropped in one layout, and restored in the other because a recycled holder may have hidden it. They also spell out what the integer values mean. Those values never appear in this code, so the asides only restate what the named constants already say. The same phrasing is being removed across many other adapters and binders.

I'm only trimming the comments. I keep the useful part, especially the note about recycled holders, because that is why the three-button branch must explicitly set VISIBLE. Behaviour does not change, so no test is needed beyond the build still compiling.